The body summary we read from Samsung Health always comes back with an empty heart-rate section. Samsung Health does record heart rate, so daily summaries and uploads miss maximum, minimum and average bpm even when samples exist. Please fill the heart-rate section of the body summary from Samsung Health data for the requested interval, the same way the other sections are filled.

Today BodySummaryRepository fills each section from its own reader. Body composition, blood glucose, blood pressure, hydration, oxygenation and temperature all come from readers, but heartRateData is hard-coded to a HeartRateData made of nine nulls, as if there were no reader for it. There is one, though. HeartRateRepository already has buildHeartRateResult(range, exerciseSessions), which drops samples that fall inside exercise sessions and summarizes max, min and average. It is private, so my first step is to make it internal.

Then I inject a HeartRateRepository into the constructor, placed between hydration and oxygenation, and call buildHeartRateResult(interval, emptyList()). That mirrors how oxygenation is summarized with an empty session list. The body summary has no exercise sessions to exclude, so no samples get filtered. The header comment's list of sections needs heart rate added.

SessionLoader builds this repository positionally, so it must pass heartRateReader() in the matching slot. I should check that this helper returns a HeartRateRepository. Because a heart-rate value now counts, a summary that has only heart rate no longer fails with SHRecordsNotFoundException. Errors from the heart-rate read should go through the same remote-logging path as the other sections.

In SummaryJobsTest, the daily summary assertions should pin hrMaximumBpm and hrMinimumBpm to the seeded samples, 100 and 60.